The data-binding layouts test only checks a hand-kept list of about forty layouts, the ones whose binding classes were once missing. Every other data-binding layout in the app goes unchecked. A newly added layout is also left out unless someone remembers to list it. I want the test to cover every layout that has a generated binding Impl. Each one should inflate through DataBindingUtil, come back as its own Impl, and execute its pending bindings. The test should also notice if that set shrinks or grows unexpectedly, so broken binding generation cannot slip past silently.

Right now the test holds a map from thirty-nine layout ids to their Impl classes. For each entry it inflates through DataBindingUtil.inflate against a FrameLayout parent and asserts the returned binding's class, using the resource entry name as the message. It then sets the activity as lifecycleOwner and runs executePendingBindings. After the loop, the splash screen is checked separately through setContentView. Everything outside that map is invisible to the test, and the map has to be edited by hand whenever the layout set changes.

I plan to enumerate the layouts instead of listing them. The fields of R.layout give every layout name along with its id. The binding class name can be derived from the layout name: split on underscores, capitalize each part, join them, append BindingImpl, and look it up under com.calrevex.mealligram.databinding. I derive rather than import classes because a static list is exactly the maintenance burden I want to drop. If Class.forName throws ClassNotFoundException, the layout simply isn't a data-binding layout and gets skipped. Names like item_separator_12 still work, because capitalizing "12" leaves it unchanged and yields ItemSeparator12BindingImpl, matching what the map used.

Some layouts have to be excluded. activity_splash is already exercised through setContentView further down, so I skip it in the loop. A few layouts host survival fragments by name in their containers: activity_survival_recruiting, fragment_survival_finished and fragment_survival_ongoing. Inflating those would instantiate the hosted fragments' own screens, and that code runs there. It doesn't belong in a plain binding-inflation check. I keep those three names in a small set with a comment explaining the reason.

The danger with auto-discovery is that it can pass vacuously. If the package name were wrong, or if binding generation stopped producing Impls, every lookup would return null, the loop would do nothing, and the test would go green. To guard against that, I count the bindings that actually get inflated and assert the total at the end. The figure I put there, 125, should be checked against a real run when I make the change. Whenever a data-binding layout is added or removed, that count has to be updated deliberately. That is the intended friction, and it is much lighter than maintaining the full map.

The loop should be made identical for each layout apart from the source of its name and id. It keeps the class-equality assertion, now labelled with the field name. It keeps setting lifecycleOwner and calling executePendingBindings, so any variable wiring that throws during binding still fails the test. The splash check after the loop stays as it is. Nothing outside this test needs to change. The explicit Impl imports the old map relied on will probably become unused, and I should tidy them, except for ActivitySplashBinding, which is still referenced.

What the test pins down after this is three things. Every layout with a generated Impl, except the four deliberate exclusions, inflates to exactly that Impl. Each of them binds without error against the activity. And the number of such layouts is a known constant, so silent disappearance or unnoticed additions both get caught.